Two editing screens misbehave under real touches. On the crop screen, the cut-out shape always picks up an extra point at the image's top-left corner, so a region traced elsewhere comes out wrong: the corner is filled and the traced area is bent toward it. On the finished-cut screen, a two-finger pinch scales the picture by the wrong amount once it is no longer at its original size, so the picture does not follow the fingers. The tests pass anyway because they feed touches straight to the views. They should reproduce real input so these faults show up.

The crop activity builds its clipping Path from cropView.getPoints() by calling lineTo for every point, starting from the first. A fresh Path begins at the origin, so the first lineTo draws an edge from (0,0) to the first touched point. Every crop therefore includes the top-left corner of the image. The current test even asserts this: it expects red at (20,20) and transparency near the bottom-right. That only holds because its drag starts at (100,100) and the stray origin edge fills that corner. The fix in the activity is small: for the first point, moveTo it, then carry on with lineTo as before. I will keep the loop as it is and not rework the path construction.

The pinch fault is in ImageTouchListener. distance(event) measures the spread between pointers using event.getX and getY. Those values are in the view's local coordinates, and when Android delivers an event to a scaled child it maps the coordinates through the inverse of the view's transform. As the image grows, the measured spread shrinks. Each ACTION_MOVE then computes startScale * distance / startDistance from a number that is already divided by the current scale, so the zoom lags behind the fingers. Using raw coordinates is not an option for the second pointer. Multiplying the local hypot by view.getScaleX() turns it back into the parent's pixels, and that is the simplest correction. Both the POINTER_DOWN and MOVE branches have to use it so the ratio stays consistent.

Neither fault shows up in the tests today because touch and pinch call dispatchTouchEvent on the view directly. That skips the parent's transform, so the coordinates arrive unscaled. I want both helpers to go through Activity.dispatchTouchEvent. touch offsets the view-relative point by getLocationInWindow. pinch takes window coordinates, sets both pointer ids explicitly, and places the second finger below the first by a given spread. Routing through the window depends on screen geometry, so I will pin the class to a fixed configuration, w360dp-h640dp-xxhdpi, so that pixel positions stay stable.

With real dispatch the crop test can trace a shape that stays away from the top-left: down at (600,200), down to (600,700), across to (200,700), and back up near the start. That gives a triangle whose bounds are about 400 by 500. The test should check both dimensions within 2 pixels. It should expect red near the bottom-right, where the triangle lies, and full transparency at (10,10) and at the middle of the left edge. Those two spots sit outside the triangle and would have been filled by the stray origin edge.

For the pinch, one jump in spread would hide the bug, because the first move happens at scale 1. I will start the second finger at a spread of 120 and then move it in steps of 10 up to 180. Each later step then runs at a scale above 1. The correct result is 180/120, which is 1.5, and that is what the test should assert. Without the correction, the steps would compound the shrinkage and land short of it. The drag check earlier in the same test, which offsets by 30 and 20, uses raw coordinates, so it should still hold.

The scratch test only needs its calls moved to the new touch signature. Its sweep over the view's width and height is unchanged, and going through the activity should not change the result. The finished-cut screen's done click and share hand-off follow as before.